The Bluetooth printer plugin misbehaves in several ways. Listing paired printers fails when a device reports no name. Reconnecting after a print can leave the previous socket and listener thread running. A long run of incoming bytes with no newline can overflow the read buffer. Bills print zero amounts (VAT, fees, totals) as blank instead of "0 VND". Characters above 0xFF that are not in the printer's table, such as combining accents or the dong sign, come out as garbage. Images convert to black and white using the wrong colour channels. Each case should behave correctly so that bills print reliably.

Most of these faults are in small helpers, and each has a clear local cause. When listing paired devices, the code puts `device.getName()` into a `Hashtable`. A `Hashtable` rejects null values, so one unnamed paired device makes the whole list fail. I store an empty string in that case. The address is still there to identify the device, and the caller still gets every entry.

Opening a connection returns early if `getIsOpen()` is true. Otherwise it creates a fresh RFCOMM socket and a new listener. As I read the intent, a print probably only marks the connection closed. The old `mmSocket` can then still be open, and the old `workerThread` may not have noticed `stopWorker` yet. Before building new ones, I close any existing socket and then interrupt and join the old thread. The order matters. If the thread is blocked in a read, closing the socket first should make that read fail so the thread can exit. Joining first could hang. I also need to check that the worker loop really ends on an exception or interrupt, so the join cannot block forever.

The listener stores every non-newline byte in `readBuffer` and only resets on the delimiter. A device that sends more bytes than the buffer holds without a newline would index past the end and kill the thread. I only store while `readBufferPosition < readBuffer.length` and drop the rest. That keeps the listener alive, and the next newline still resets the position to 0. Growing the buffer is an alternative, but the data is never used beyond the copy, so truncating is enough.

For the money rows, `thanhtien`, `phivat`, `phibvmt`, `phitainguyen` and `tongtien` go through `getTextDataFromJson_String`. That helper blanks "0" on purpose, so a zero fee prints as an empty amount. The sibling helper `getTextDataFromJsonNotZero_String` already keeps "0", despite its name, so I switch these five amounts to it. Both helpers also compare `obj != "null"` by reference. A "null" string taken from JSON is probably not the same instance, so it slips through and prints as text. I change both to `equals`.

In the two hex encoders, a character outside the table is appended with `Integer.toHexString`. For anything above 0xFF that gives three or four digits. The string is then probably read back two digits at a time, so every later byte shifts out of place. I emit "3f", a question mark, for those characters, which keeps the pairing intact. Codes below 16 and newlines are handled as before. In the bitmap conversion, r was taken from the alpha byte, g from red and b from green. The right shifts are 16, 8 and 0 for red, green and blue.

Tests should pin each of these down. "e\u0301 \u20ab5" should encode as "e? ?5". A bill with `phitainguyen` "0" should print a "0 VND" row. A red pixel and a blue pixel should print as dark and a green one as light, so the first data byte is c0. Reconnecting needs a new socket per connect in the test bench. Its device shadow should hand out a fresh socket from each `createRfcommSocketToServiceRecord` call, so the bench no longer reopens one itself. A paired device with no name should be listed with an empty name, and the read buffer should survive an overlong line.